The generated DB accessor classes cast the results of `OpenHelperManager.getHelper` and `getDao` to types the compiler already infers. These casts and the imports kept only for them trigger redundant-cast and unused-import warnings. I want them gone everywhere with no change in behaviour.

In `VIPDB_.init_()`, `dBHelper_` is assigned `(DBHelper) OpenHelperManager.getHelper(context_, DBHelper.class)`, and `vipDao` gets `((VIPDao) dBHelper_.getDao(VIP.class))`. The `VIPDao` import exists only for that cast. ORMLite's `getHelper` is generic in the class passed in, and `getDao` infers its DAO return type from the assignment target. So both casts are redundant and produce warnings. Once the cast goes, the `VIPDao` import is unused. The field is probably declared in the superclass with the custom DAO type, which is what drives the inference.

Dropping the casts doesn't change runtime behaviour. If the registered DAO isn't the expected class, an implicit cast still fails at assignment. `init_()` still only logs a `SQLException`. The same cleanup applies to the other `*DB_` classes, including both DAOs in `LeadDB_`. It also applies to `QualifierResponse`, which keeps its `QualifierDao` local and therefore needs that import. A test should check that after `init_()` each DAO field is non-null and is an instance of its custom DAO class.